Several RelativeLayout-based item views pass a bare -1 to addRule for parent-alignment and centering rules. Each call needs a comment to explain that -1 means "true". Readers should be able to see the intent directly from the call, and the layout must not change.

In CustomPlanAddCoursesListItemView, the selected icon's params call addRule(ALIGN_PARENT_RIGHT, -1). The comment above it explains that -1 is RelativeLayout.TRUE and that 0 would clear the rule. The call works, but the intent lives only in the comment. The same literal is used in other item views and dialogs for ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_START/END and CENTER_VERTICAL. I'll replace each literal with RelativeLayout.TRUE, which has the same value, so the call explains itself.

I could drop the subject argument and use the single-argument addRule, which also sets TRUE. I'll keep the two-argument form because it is a smaller, purely textual edit and it matches the surrounding calls. Rules that take an anchor id, such as BELOW with explainTv.getId(), stay as they are. The explanatory comments still hold but are now largely redundant; I'll probably trim them separately. Behaviour is identical, so a quick visual check that the icon still sits at the right edge is enough.